In the image detail comments, long-pressing your own comment opens the delete dialog, but lifting the finger also opens the reply dialog. Also, "回复成功" appears as soon as a reply is sent, even when the request fails. Long press should only offer deletion, and success should be reported only on actual success.

Today the long-click listener on a top-level comment checks that the user is logged in (curUid not 0) and is the author. If so, it shows the delete dialog, but it always returns false. Because the long press is never consumed, the itemView click listener also fires when the finger lifts, and that opens the reply dialog on top. The fix is to return true inside the author branch, right after the dialog is shown. Other users' comments still return false, so the existing long-press-then-click behaviour stays for them. I'd rather keep that narrow change than return true everywhere.

In the reply flow, the "回复成功" toast is posted right after addComment is called, outside its callback, so it appears whatever the result. I'm moving it into the success path, next to where the returned reply is inserted with addAlltoFirst. The nested reply adapter has the same two problems, so it gets the same two changes. A test should check three things: an author's long press opens only the delete dialog, a non-author's long press still opens the reply dialog, and a failed addComment shows no success toast.